The app-start test helper has its own copy of the loop that advances the main looper's clock and gives background threads real time until an activity starts. Other new tests need that same waiting. It should live in one shared place so every test waits the same way.

Right now `run` in AppStart steps up to the limit in 100 ms increments. Each step sleeps 40 ms, idles the main looper for 100 ms, then asks the application's shadow for the next started activity. The new Splashscreen and liveimage tests need the same pattern with different conditions. Rather than copying it, I'm moving it into `Host.waitFor`, which takes a BooleanSupplier and a Duration, and having `run` delegate to it. The looper handling then lives only there, so AppStart no longer needs the Looper import.

The catch is that `getNextStartedActivity` consumes the intent it returns. So the condition can't just test for non-null and then call it again. I capture the result in a one-element array, because the lambda can only write to an effectively final holder, and return that element. Timing also shifts slightly. `waitFor` checks before each step and once more after the limit, so an activity that has already started is caught without any idling. When nothing starts, the holder stays null, and `run` still returns null as before.